Today the app only learns which city the user is in if the location fix happens to carry a city name in its extras. Real fixes do not, so the nursery tab can't tell which city's nurseries to list. Addresses elsewhere show only a coded coordinate string like "N39.91E116.40", which means little to parents. The city should come from the fix's coordinates. Addresses should read as the city name followed by the coordinates, for example "北京市 (39.915200,116.404200)". The nursery tab should then list the nurseries and activities for whatever city the fix falls in.

The nursery tests build their fix in the nurseryTab helper. It always uses Beijing's centre, 39.93 and 116.417, and attaches a Bundle with a "city" string, and that string decides which city's nurseries appear. So the tests pass only because they hand the app a city name that no real location provider would supply. The track tests show the same weakness from the other side: the shown address is just a coordinate code, and they check for "N39.91E116.40" and "E116.40".

The cause is that nothing turns coordinates into a place. Now that the app derives the city from latitude and longitude, the tests must stop injecting it. If I left the extras in, they would hide whether the lookup works at all. So nurseryTab takes a latitude and longitude, and drops the Bundle and its import. Its doc comment now says plainly that the fix names no city.

For the main nursery test I use a fix in Shanghai, 31.2304 and 121.4737, instead of keeping Beijing. Beijing was the old hard-coded city, and possibly a fallback somewhere, so a Beijing fix could pass even if the app ignored the coordinates. With Shanghai, the list must show 彩虹幼儿园 at row 3 and 星星幼儿园 at row 4. The activities row must mention "上海市", and tapping row 3 must open NurseryInfoActivity with 彩虹幼儿园. Those names probably come from the test server's store fixtures for Shanghai, and I still need to check that they exist there. The province-picker test does not care about the starting city, so it keeps a Beijing fix by coordinates.

The helper now taps trackButton instead of nurseryButton before it simulates the fix. My understanding is that the fix is probably consumed where the tracking screen requests location updates, and the nursery tab then picks up the resolved city. I need to confirm that flow in MainViewPagerActivity, because the helper's comment still promises the nursery tab.

There is one edge case around names. The resolved city carries the 市 suffix, as in "上海市", while the old extras used bare names like "北京". Any nursery lookup keyed by city has to agree with the suffixed form, and I should check that before trusting the row counts. Number formatting is another trap. The address uses six decimals, and under a locale with comma decimals it would break, so the fence-address check formats with Locale.US.

In the track tests, the expectations change to city-plus-coordinate strings. The live address must start with "北京市 (39.91". The voice list entry must contain "北京市 (39.915200,116.404200)". The fence-creation field must equal "北京市 (39.908700,116.397500)". The saved fence's address must equal the formatted centre. Together these pin down the format and the precision. The Shanghai nursery test pins down that the city really comes from the coordinates.